The screen for changing the transaction password by entering the old one (SetTPByTPActivity) does not work. Its presenter is never supplied, so submitting does nothing or crashes. Screens it asks to open never appear, and it cannot close itself. Users need this flow to change their password.

Right now SetTPByTPActivity extends BaseActivity<ModifyPwdPresenter>, but setupActivityComponent is empty. Nothing injects mPresenter, so any call through it would probably hit a null. launchActivity and killMyself are empty too. When ModifyPwdPresenter tells the view to open another screen or finish after a successful change, nothing happens. The sibling SetTPActivity uses the same contract and has the same gaps. I'm wiring both the same way so they stay consistent.

For injection I'm using the existing ModifyPwdComponent and ModifyPwdModule. I build the component with the appComponent and a new ModifyPwdModule(this), then inject the activity. I'm not writing a separate component, because the contract and presenter are shared. I'll still confirm that the component declares an inject method for SetTPByTPActivity. launchActivity will call startActivity, and killMyself will call finish. A test should check that mPresenter is non-null after onCreate, that a successful modify call finishes the activity, and that launchActivity starts the intent it is given.